In the home activity, the fields that hold the tab fragments have misleading names. The field for OFirstFragment is called videoIndexFragment, the field for OSecondFragment is videoTaskFragment, and the field for OThirdFragment is videoMineFragment. The fragment classes no longer carry any "video" meaning, so anyone reading the tab-switching and hiding logic has to map names in their head. The fields, and the Chinese comments that mention them, should use names that match the fragment class each one holds. This is a readability cleanup only. How tabs are created, shown and hidden must stay exactly the same.

OHomeActivity keeps one lazily created instance per tab: dakaFragment, plus three more typed OFirstFragment, OSecondFragment and OThirdFragment. Those three are named videoIndexFragment, videoTaskFragment and videoMineFragment. In the tab switch, cases 2, 3 and 4 each check whether the field is null. If it is, the code creates the fragment with newInstance() and adds it to R.id.fl_content. Otherwise it calls onResume() on it and shows it. A separate hiding routine hides every fragment that is not null.

The problem is purely about names. The field names describe roles the fragments apparently no longer have, while the types say first, second and third. I want each field to mirror its type, so I'll use firstFragment, secondFragment and thirdFragment. The inline comments that name the old fields ("如果videoIndexFragment为空…" and so on) get updated too, so they don't point at fields that no longer exist.

I could pick names that describe each tab's purpose. But I'd be guessing at what the tabs now do, and the class names already commit to an ordinal scheme. Following the types is the least surprising choice. I'm leaving dakaFragment alone because its name still matches ODkFragment's meaning, and renaming it isn't part of this ask.

The key point is that behaviour must not change. Each case must keep pairing the same field with the same class: case 2 with OFirstFragment, case 3 with OSecondFragment, case 4 with OThirdFragment. The null checks, the add and show calls, and the explicit onResume() calls all stay as they are. The hide routine must still cover all three renamed fields alongside dakaFragment. A careless rename could swap two fields or drop one from the hide block. That would leave a fragment visible on top of another, so I'll check every reference.

The fields are private, so nothing outside this class should break. Still, I'll search the rest of the class, especially any code that resets or restores these references, to make sure no old name is left. Since this is a rename, no new test is strictly needed. If there is an instrumentation test for tab switching, it should confirm two things: selecting positions 2, 3 and 4 shows the matching fragment type, and switching tabs hides every other fragment that has been created.